In the crop screen's permission-denied path, the intent that opens the app's settings page sets its flags with the bare number 268435456. A reader cannot tell what that number means. The flag should be written by its SDK name so the intent's purpose is obvious, and its behaviour must stay exactly the same.

When a permission is missing, init_CropActivity shows a toast with the permision_msg string. It then builds an Intent for android.settings.APPLICATION_DETAILS_SETTINGS, with data of the form "package:<our package>", and starts it from the application context. Because an application context has no activity task to launch into, the intent needs the new-task flag. The code sets that with setFlags(268435456) and then addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, so I am replacing the literal with the constant in both calls.

The addFlags call is redundant after setFlags with the same value, but I am leaving it in so this stays a naming-only cleanup with identical flags. The same kind of literal-to-name cleanup has already been done in other files, for example the MODE_PRIVATE and TextToSpeech.ERROR names, and those files need no further look. A test should check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and the package URI.